If the user starts a nearby-location search while an earlier one is still waiting for a fix, the earlier location callback keeps listening. Results from more than one search can then arrive. Cancelling before any search has started should also never fail. Only the latest search should receive location updates.

Right now the presenter builds a LocationRequest with balanced power accuracy and an interval of 10000. It then assigns a fresh LocationCallback to the locationCallback field without removing the previous one from client. If a search is still pending, the old callback stays registered and is orphaned. The field now points only at the new callback, so cancelSearchingLocation can remove only the new one, and the old callback keeps firing onLocationResult. Also, cancelSearchingLocation calls removeLocationUpdates even when locationCallback is still null, meaning no search ever ran. The comment there says the indicator and flag get cleared in that case as well.

My fix is to remove the existing callback before replacing it, and to null-guard the removal in cancel. Cancel still clears isSearchingLocation and hides the loading indicator unconditionally. A test should start two searches in a row and check that the first callback is removed. It should also call cancel with no prior search and check that it completes without removing anything and still hides the indicator.